The thumbnail-loading code in MediaLoader is hard to read. Its local names and constructor parameter say nothing about what they hold: a callback parameter called `callback2`, a file path held in `str`, an intermediate bitmap called `bitmap4`, image dimensions in `i` and `i2`, and a second options object called `options2`. Anyone who has to debug or change how thumbnails are decoded and scaled has to trace each value back by hand first. I want these names to describe their contents, with the loader's behaviour left exactly as it is.

The constructor takes a `MediaRegistry.Callback` named `callback2` and stores it in the `callback` field. The thumbnail routine works in a few steps. It reads `segment.name` into `str` and passes that string to `ImageLoader.with(context).load(...)`. It waits on an `ImageFuture` of 256 by 256. It converts the resulting `Drawable` with `ScreenUtils.toBitmap` into `bitmap4`, then scales that to 64 by 64. In another branch it falls back to `BitmapFactory`. That branch decodes bounds only from `str` into `options`, copies `outWidth` and `outHeight` into `iArr`, and then into `i` and `i2`. It builds `options2` with `inSampleSize` set to the smaller of the two divided by 256, decodes again, and scales to 64 by 64. Nothing here is broken. The names simply hide what each value means.

I plan to rename only and leave every expression intact. The constructor parameter becomes `callback`. The explicit `this.callback = callback` already distinguishes the field from the parameter, so the shadowing is harmless. `str` becomes `path`, because it is used both as the image-loader source and as the argument to `decodeFile`. `bitmap4` becomes `drawnBitmap`, since it is the bitmap produced from the drawable. `i` and `i2` become `width` and `height`. `options2` becomes `sampledOptions`, which sets it apart from the bounds-only `options`. I will leave `bitmap2`, `decodeFile`, `iArr` and the sizes 256 and 64 untouched so the change stays small and easy to review. The sample-size arithmetic stays byte-for-byte the same, including its integer division.

The renames must not collide with names already in scope. `path`, `width`, `height`, `drawnBitmap` and `sampledOptions` need to be unused elsewhere in this method. I still need to check that against the full method body, and also the part of the thumbnail routine I am not editing, so I catch any further uses of `str` or `i`. If a later part of the method refers to the old names, every such use must be renamed too, or it will not compile. The parameter rename in the constructor is local, so callers are unaffected.

Because behaviour should be identical, a test mainly needs to confirm that. The constructed loader should expose the same callback it was given. For an image path, the routine should still return a 64 by 64 bitmap through both the image-loader branch and the `BitmapFactory` fallback. A compile followed by the existing tests around this loader should be enough to pin that down.